The reload-applied-jobs use case still depends on the applied-jobs repository and calls its reload method. That work should now go through the saved-jobs repository's sync operation, so that triggering a reload refreshes jobs through the saved-jobs path. The use case's injection must still resolve correctly.

Today SCReloadAppliedJobsUseCase holds an AppliedJobsRepository, and buildUseCaseCompletable ignores its Unit params and returns appliedJobsRepository.reloadAppliedJobs(). Its toothpick factory resolves ThreadExecutor, SchedulerProvider, SCRxFactory and then AppliedJobsRepository from the target scope, passing them to the constructor in that order. The need is for the use case to delegate to SavedJobsRepository.syncSavedJobs() instead. I will change the field type, the constructor parameter, the import and the class comment, and I will keep the field name appliedJobsRepository so that fewer lines change, even though the name becomes a little misleading.

The factory has to change along with the constructor. Otherwise it would still look up AppliedJobsRepository and would not compile against the new constructor signature. It must request SavedJobsRepository.class, still as the last argument. Next, I need to check that SavedJobsRepository is bound in the scope that builds this use case, or getInstance will fail at runtime. Any other callers or mocks of the constructor probably need updating too. A test should confirm that executing the use case subscribes to syncSavedJobs() and never touches the applied-jobs repository.